The select-balance view model exposes supported currencies as a list whose items may each be null. Every screen that reads it has to handle null entries that should never exist. The list should carry only non-null currency items, and it may still be null as a whole.

Right now `_supportedCurrencies` and the public `supportedCurrenciesData` in `SelectBalanceActivityViewModel` are typed `MutableLiveData<List<CurrencyItem?>?>`. So any observer that reads an entry gets a nullable `CurrencyItem` and needs safe calls or `!!`, even though a currency list with holes in it makes no sense. Other screens, such as the transfer fragment and the market-order activity, now import and work with `CurrencyItem` directly. I want the element type tightened to `List<CurrencyItem>?`. The outer nullability stays, because a null list probably still means "not loaded yet".

Tightening the type means whatever assigns to `_supportedCurrencies` has to hand over non-null items. If the repository response is typed with nullable elements, I'll probably need a `filterNotNull()` at the assignment, and that still needs a look. Observers of `supportedCurrenciesData` should then drop their null handling of items. A test should confirm that a response containing null entries produces a list with those entries filtered out.